The login view model exposes its OTP, verification, Google sign-in and name-update states with an untyped UI state. Every screen that reads them has to cast the success payload back to the right response type by hand, as the number bottom sheet does for the OTP response and the auth response. A wrong cast fails silently and gives null. The states should carry their payload type, so consumers can read the success data directly and the compiler catches a mismatch between what the view model publishes and what the UI expects.

Right now each of the four state flows in LoginViewModel is a MutableStateFlow of plain UiState. The shared load helper takes such a flow and a suspend call returning Result of Any, so any success value is published as an opaque payload. The type information is lost right where the repository result lands in the flow. That forces the bottom sheet to write casts like "data as? AuthResponse" to reach needProfile, and "as? OtpResponse" to start the resend countdown. If the repository ever returns something else, those expressions quietly yield null instead of failing to compile.

I want to make UiState generic and type each flow by what its repository call returns. The OTP send gives OtpResponse. OTP verification and Google sign-in both give AuthResponse. The name update gives Unit. load becomes generic in T, taking a MutableStateFlow of UiState of T and a call returning Result of T, so the compiler ties each flow to its call. That is better than keeping Any and casting in one central place, which would only move the unchecked cast. For UiState.Idle to be assignable to every typed flow, Idle and probably Loading and the error case have to be declared so they fit any T, likely as objects extending UiState of Nothing with covariant T. The UiState definition needs a look to confirm this.

The loading guard and the order in which Loading is set stay the same. On the consuming side, the casts in NumberBottomSheet go away, and any other reader of these flows probably needs the same cleanup. Each repository signature must match the declared payload. In particular, the name update must really return Result of Unit, or its call will not compile. A test should check that after a successful sendOtp the otpState carries an OtpResponse. It should also check that verifyOtp produces an AuthResponse whose needProfile is readable without a cast.